The helper that puts a space in front of a unit string is being renamed, and callers still use the old name, withLeadingSpace. The volume-with-units text for vessels should use the new name and render exactly as it does today.

Right now the vessel unit model builds its volume label with ResourceUtils.getString(R.string.vol_with_units, ...). It passes in formatNumberWithRounding(currentVolume) and unit.withLeadingSpace(). Other places that format units, such as Receival, AmountField, LotAmountItem and the dip view model, are moving to prefixWithSpace. This file should match them so the old name can eventually be dropped.

I am only swapping the space helper here. I keep formatNumberWithRounding because the volume call still uses it. Switching number formatting to formatDecimal is a separate job. I bring in the formatDecimal import to match the sibling files, though nothing here calls it yet. A test should check that the rendered volume string stays byte-for-byte the same for a normal unit. It should also check that an empty or blank unit behaves as it did under withLeadingSpace, so the label gains no stray or missing space.